The code carries small pieces of clutter. There is a SuppressLint annotation with the same "NewApi" entry repeated several times, and a local variable named in the member-field "m" style. The MD5 file-reading loop hardcodes a read size instead of following the buffer it reads into. Tidy these up so the code is easier to read and harder to break, with no change in behaviour.

LexBundle is annotated with @SuppressLint listing "NewApi" four times. Repeating the same lint ID does nothing more than listing it once. In GetDeviceID the local TelephonyManager is called mTelephonyManager, but that prefix usually marks a member field, which misleads readers. I'll collapse the annotation to a single "NewApi" and rename the local to telephonyManager. The Build.SERIAL fallback stays as it is.

The MD5 loop calls fis.read(buffer, 0, 1024). That only works while buffer holds at least 1024 bytes. If someone shrinks the buffer, read throws an index exception. If they grow it, the extra space goes unused. Passing buffer.length ties the read size to the actual array, so the hash result is unchanged for any size. I'll make the same kind of cleanup in Net and FileUtils: the duplicate annotation, a repeated setJavaScriptEnabled call, and a pointless new String wrapper. A test should check that the MD5 for a known file is unchanged.